Delete in the DB home classes never checks how many rows it removed. A stale lockid or a row that is already gone deletes nothing and raises no error, so optimistic locking does not work on delete. When the lock is checked, a delete that does not remove exactly one row should fail.

Today delete in YFS_Graph_UIBase's home binds the key, plus the lockid when lockidCheck holds, and calls stmt.execute() inside an empty if. The boolean it returns only says whether a result set came back, so the affected-row count is thrown away. The Javadoc even states that a missing row does not fail. That defeats the purpose of adding LOCKID to the WHERE clause: a concurrent update goes unnoticed. The other DB homes share the same pattern, so the same fix goes into each of them, and their Javadoc sentences about not checking the row count go too.

I switch to executeUpdate() and throw YFCException "YFC0010" when the count is not 1 and lockidCheck is true. I attach the deleteStmt text as ErrorRelatedMoreInfo. The lockidCheck gate keeps deletes with a lockid of -1 as lenient as before. The exception is thrown inside the try, so it is worth checking that the SQLException catch does not swallow it. Tests should pin three cases: a stale lockid throws YFC0010, a matching lockid deletes cleanly, and a lockid of -1 on a missing row still passes.